The tracking class that forwards events to Firebase is hard to read. In the first-charge handler a local variable has the same name as the class's `event_config_json_obj` field and hides it. Several methods keep the event name in a variable called `event_id`, although it is a name and not an id. The pay and level-up handlers copy values through temporaries that add nothing. I want these methods tidied so the names say what they hold. Event names, parameters and logged values must stay exactly the same, so existing analytics data stays comparable.

In the first-charge handler, the code reads the "first_charge" object from the `event_config_json_obj` field into a local that is also named `event_config_json_obj`. From there on the bare name means the sub-object, not the whole config, and only the `this.` qualifier on the first read tells them apart. The same handler, the role-created handler and the custom-event method all put `event.getName()` into `event_id`. The first two fill it with a default when it is empty and write it back with `setName`, while the custom-event method passes it to `logEvent`. In the pay handler, `value` holds the product's "revenue" string and is then copied unchanged into `revenue`. The level-up handler parses into `i` and then copies it into `level`.

None of this is a functional bug. The cost is in reading and changing the code. The hidden field is the worst part: a later edit in the first-charge handler that means the whole config would quietly get the "first_charge" sub-object instead. The name `event_id` suggests some identifier separate from the event name, but it is always the name that gets logged.

I will rename the local variables rather than the field. The field is probably used by other methods in the class, and renaming it would spread the change further than needed. The local becomes `firstChargeConfig`, since it holds the first-charge config. `event_id` becomes `eventName` in all three places it appears, so the meaning is the same across the class. In the pay handler I drop `value` and read straight into `revenue`. `revenue` is the name used in the log line, and `total` is still `Double.parseDouble(revenue) * prdNum`. In the level-up handler I parse straight into `level`. I also update the nearby comments so they still match the code, for example the one saying revenue is the unit price for logging and total is the value sent.

Behavior has to stay the same in every branch. If the config has no "first_charge" object, the handler still returns without logging. An explicit name still wins over the config "name", which still wins over "first_charge". Role creation still defaults to "create_role". The custom-event method still applies no default name. The revenue default of "0", the currency default of "USD" and the level default of "0" do not change. Parsing is not touched, so input that fails to parse today behaves the same afterward. The class has other methods, so I should check them for the same patterns and make them consistent too.

Tests should pin down the logged outcome, not the variable names. For first charge, they should check the no-config drop, the explicit name, the config name, and the "first_charge" fallback. For role creation, they should check an empty name becoming "create_role" and an existing name being kept. For pay, revenue "2.5" with product_num "3" should give a total of 7.5. For level-up, the level should be sent as a string.